The login screen no longer compiles against the reworked login view model and navigation code. The email field's state has a different name, and several login helpers and the back-navigation dispatcher now live elsewhere. The screen should build and keep its behaviour: prefilled email still sends focus to the password field.

Today LoginScreen keeps `viewModel.email` in a `remember` so that edits go straight into view-model state. A `LaunchedEffect(true)` then checks whether that email value is empty and, depending on the answer, requests focus on the email or the password field. It also imports `LambdaDispatcher` from `app.checkout.lambda`. The view model now exposes the email state as `emailState`. The dispatcher role is now filled by `navigateBackIfNeeded` in `app.navigation3`. The login pieces the screen uses (`effects`, `login`, `onResult`, `password`, `result`) are top-level members of the `login` package and need explicit imports. The screen therefore fails to compile.

My fix is to rename the references in place and import `navigateBackIfNeeded` under the alias `LambdaDispatcher`. The alias keeps every existing call site untouched instead of rewriting each one. The focus logic stays the same: an empty email goes to `emailFocusRequester`, otherwise to `passwordFocusRequester`. `password` is still read as `viewModel.password`, which I should confirm still resolves. A test should pin down focus on the email field when it is empty, focus on the password field when it is prefilled, and back navigation through the aliased dispatcher.